The static list in ImageRepository that holds the stickers a user has picked is named allItems. The name suggests the full catalogue, but the list only holds the current selection. That misleads anyone reading the picker, the edit screen's result handling or the tests. The list should carry a name that says it holds the selected stickers. Behaviour should stay the same everywhere it is used.

ImageRepository.allItems is a public static list of StickerItem. AddStickerActivity adds to it and removes from it as stickers are tapped, and refuses a new pick once it holds 9. It also shows its size in the count text. buildItems scans it to flag candidate ids that are already chosen. ImageEditActivity clears it before launching the picker and, for request 200, walks it to create one StickerView per entry. Every one of these uses treats it as "the current selection", never as "all items", so the name works against the doc comment that already calls it items already chosen. I am renaming it to selectedItems. I am not wrapping it behind accessors, because the goal here is clarity without any change in behaviour.

The field is public and static, so every reference has to move in the same step or the build breaks. That means the repository field and its comments, the loop in buildItems and the comment about the scan cost, the toggle and count code in AddStickerActivity, the clear and the result loop in ImageEditActivity along with its doc comment, and the test setUp that clears the list. I still need to search the rest of the project for anything else that refers to the old name. No test needs to change its assertions. The existing tests should pass as they are once setUp clears the renamed field.